The full-width top-left view cannot show a bitmap background and a bitmap image together. Setting a bitmap background replaces the bitmap image that is drawn scaled to full width, and setting a non-bitmap background throws the image away. Both should be kept. A bitmap background should be drawn full width from the top-left with its aspect ratio kept, and the image should be drawn over it the same way. Changing the background should never remove the image. This matters for layouts that stack a bitmap backdrop behind a foreground picture.

Today `drawBitmapFullWidth` draws one drawable, `bitmapDrawable`, when it is a `BitmapDrawable`. It scales it to the width minus horizontal padding, derives the height from the aspect ratio, and draws from the top-left corner. `setBackgroundDrawable` writes into that same field. A bitmap background is stored there, and a transparent `ColorDrawable` goes to the superclass instead. A non-bitmap background sets the field to null. The field is probably also what the image setter fills. If so, background and image overwrite each other, and whichever was set last wins. A non-bitmap background also wipes out a bitmap image.

The fix is to give the background its own field, `bitmapBackground`, and to have `setBackgroundDrawable` touch only that field. The draw routine then loops over the background and then the image, in that order, so the image paints on top. Each one gets the same sizing logic. I prefer a loop over two copies of the sizing code because the geometry rule stays in one place. A non-bitmap entry, or a null, is simply skipped, so either layer can be missing. The transparent placeholder passed to the superclass stays, so the framework does not draw the bitmap background a second time.

The division by `imageWidth` has no guard, and a zero-width bitmap would still throw. This change does not address that. The image setter should be checked to confirm it still writes only `bitmapDrawable`. Tests should cover three cases: a bitmap background with a bitmap image, where both are drawn, the background first, both full width from the top-left. A non-bitmap background set after a bitmap image, where the image stays. A background set alone, where it is drawn full width.